The Facebook login activity's code for opening a session with read permissions is hard to read because of its naming. A local boolean uses the `m` prefix that is meant for fields. One variable named `behavior` holds a default audience first and then a login behavior. The public-profile permission helper builds a one-element array through two throwaway locals and reflects into a method variable named `c`. Please tidy these names and drop the needless scaffolding so the reflective session-opening path reads plainly. Login behaviour, error results and messages must stay exactly as they are.

Right now, the login path sets `permissionRequested` and then tracks failure in a local called `mFailedToOpenSession`. If a closed session cannot be recreated, it finishes with an error. Otherwise it adds the status callback and builds an open request. It then fills the request by reflection: a `SessionDefaultAudience.FRIENDS` value through `setDefaultAudience`, a `SessionLoginBehavior.SSO_WITH_FALLBACK` value through `setLoginBehavior`, and public_profile through `setPublicProfilePermission`. Last, it calls `openForRead` on the active session. Any step that fails sets the flag, and the flag leads to `finishWithResult(Activity.RESULT_CANCELED, ...)` with "Could not open active session".

None of this is broken. The trouble is that the names mislead. The `m` prefix suggests a field, but `mFailedToOpenSession` is a method-local, so a reader may go looking for other writers that do not exist. The variable `behavior` first holds an audience enum, so the name is simply wrong for half its life. In `setPublicProfilePermission`, the constant `publicProfilePermission` and the array `publicProfilePermissionArray` exist only to feed `Arrays.asList`, and the reflected `Method` is called `c`, which says nothing.

I am choosing to rename rather than restructure. I could split the reused variable into two separate locals, `audience` and `loginBehavior`. I could also flatten the nested if/else chain into early returns or a helper that returns a boolean. Either would touch control flow in a path whose outcome depends on the flag reaching the final check. I want the change to be obviously behaviour-neutral. So I keep the single reused local and give it a neutral name, `option`, that fits both values. I rename the flag to `failedToOpenSession`. In the helper, I pass `"public_profile"` straight into `Arrays.asList` and call the method variable `setPermissions`.

The edge cases stay as they are. `Arrays.asList("public_profile")` builds the same single-element list that the array did, and `getMethod("setPermissions", List.class)` still matches the same signature. Every branch that used to set the flag still sets the renamed one. The final check still reads it, and the error bundle text is unchanged. Every reference to the old flag name lives inside this one method, so nothing outside it needs updating. The `option` variable is declared and reassigned in the same scope `behavior` was, so the nesting does not change.

Any test should pin the existing outcomes. If `invokeValueOf` returns null for either enum, or any reflective call fails, the activity should finish with RESULT_CANCELED and "Could not open active session". A successful `openForRead` should leave the activity open. `setPublicProfilePermission` should hand `setPermissions` a list holding exactly "public_profile", and should return false when that method is missing.